The "all categories" and "any date" values are written as bare -1 literals in the search-activation dialog's sync call and in the code around it. Readers have to lean on comments to decode them, and the call sites can drift apart. The meaning should be readable from names, with behaviour unchanged.

Right now SearchActivateProgressDialog calls SyncParseMoviesExecutor.doSync with String.valueOf(-1) as the category and -1 as the date. A comment explains that the string parses back to "all categories" and that date -1 asks for a full load. In doSync, -1 has two separate jobs: it is the catId that is never skipped as already loaded, and it is the date that means no updatedAt filter, after which setCategoryLoaded runs. MoviesFragment and MovieSyncService repeat the same -1 for the category.

I'll use Category.ALL for the category and Constants.DATE_ANY for the date. A single shared "-1" name would blur the two meanings. Both constants probably have to stay -1, because the category still travels as a string and Integer.parseInt must give back exactly the value doSync compares against. Those definitions still need checking. The dialog needs imports for both, and the comment should be reworded. A test should pin down that the dialog's call still does a full, non-skipped load and marks the category as loaded.